The themes test has a separate test that builds its own hard-coded array of every theme just to check that drawing tabs without titles paints nothing but two blank lines. That array duplicates the theme list already walked by the main themes test and can drift from it when themes are added. The tab check should instead run on the same set of themes as the other per-theme checks.

At present `everyThemeDrawsTabsWithoutTitles` instantiates BaseTheme, LightTheme, RedTheme, SilverTheme, the four Shine themes and DisabledTheme by hand. It draws tabs for each into a 100 by 20 `J2SEMutableImage` through an `Emulator.Recorder`, passing null titles, and asserts the recorded text is exactly "\n\n". Separately, an earlier test already loops over the themes with a `name`, sets each via `ThemeManager`, and checks the separator colour and list text before restoring `base`. Two lists of themes mean a newly added theme could be covered in one place and silently missed in the other.

I plan to fold the tabs check into that existing loop, just before `ThemeManager.setTheme(base)`, using the loop's `width` instead of the fixed 100. I'll keep the height 20 and the same `drawTabs(tabs, null, false, null, true, width, 20)` arguments, and assert "\n\n" with `name` as the message so a failure still says which theme broke. A top-level import of `J2SEMutableImage` replaces the fully qualified name. I'll then delete the standalone test. One thing to watch: the loop probably covers the same themes, including DisabledTheme, but I should confirm that before dropping the hand-written array so no theme loses coverage. The test should keep pinning down that a tab strip with null titles records only the two newlines for every theme.